The followed-subjects screen no longer matches its view contract or the subject model. Its subject-list callback and its follow/unfollow handling must line up with them again, so the screen builds and keeps showing and toggling followed subjects as before.

Right now `showSubjects` overrides with a `MutableList<SubjectList>` parameter. A Kotlin override has to match the declared parameter type exactly, so this probably breaks once the view contract takes a read-only `List`. I still need to check that interface. The fragment only reads the items: it checks `isEmpty()` to swap in `user_follow_topic_empty`, and otherwise shows the list. Taking `List` costs nothing here, and the empty case still hides the list and leaves the footer alone. In the same way, `removeSubject` and `updateSubject` call `setFollowStatus(...)`. I'll assign `followStatus` directly, which works if the model now exposes it as a mutable property.

Both handlers still mutate the passed object in place and then call `loadMoreWrapper.notifyDataChanged()` to redraw the whole list. I'm keeping that behaviour. The presenter and adapter probably need matching accessor updates. A test should check two things: an empty list shows the empty view, and removing or updating a subject flips `followStatus` and triggers a redraw.